The callback that every mobile API request hands its result to is typed as `RelativeTimeFormatter`. Nothing about it formats time: it only receives the response or a failure string through `onResult`. The misleading name makes request classes like the group-activity request hard to read and invites misuse. The type should carry a name that says it handles responses, and request behaviour should stay exactly as it is.

Today `GetGroupActivityRequest` takes a `RelativeTimeFormatter` in its constructor and passes it up to `MobileRequest`. Its `onError` calls `super.onError` and then, if the command is not null, calls `onResult("API_Failed_Error")`. Its `onSuccess` calls `resultCommand.onResult(response)` with no null check. The type is used purely as a result callback. Sibling requests such as `GroupMembersRequest`, `TodoDetailRequest`, `SiteConfigRequest` and `EnrollmentDetailRequest` use it the same way. So the problem is naming, not logic.

I am renaming the type to `ResponseHandler`, still in `app.format`. I am not adding a second interface or an adapter alongside the old one, because that would leave two names for one role. This means every `MobileRequest` subclass has to update its import, any constructor parameter of that type and its `onSuccess`/`onError` overrides in step. `MobileRequest`'s own signatures, and any callers that construct these requests, probably need updating too, and I still need to check them. Nothing else about behaviour changes here: the endpoint path, the unencoded `preferences` filter, the failure string and the null handling all stay as they are. A test should pin down that a successful response reaches `onResult` unchanged and that an error with a non-null handler delivers "API_Failed_Error". Beyond that, a clean compile across all subclasses is the main check.